The export wizards for the 100 lux tables and the utilance (UF) tables have two gaps. Their test only ever writes into the project itself, so nothing shows that a user can type a destination folder that does not exist yet and get the files there. Also, the tables should cover every reflectance combination chosen by default, including the last one, 0 0 0, which reflects nothing and gives the direct share. Today that column is left out. Both wizards should write complete tables into whatever folder the user names, creating it if needed.

Right now the export test opens E100LuxWizard and UFTableWizard on a project holding A1.ldt and B2.ldt and finishes each wizard with its defaults. It then refreshes the project and checks that four .TXT files sit in the project root. That proves a file is written per luminaire and per wizard, but nothing more. It never touches the destination field, and it never reads what the files contain. The UtilanceTest comment says the tool drops the last reflectance column, 0 0 0. A missing column would therefore pass this test unnoticed, and so would a wizard that fails on a folder the user has only just typed.

I want the test to drive the wizards the way a user does. For each wizard I open the dialog and set the second Combo in the shell to a path under the project location named after the wizard. That folder does not exist. Then I finish. I pick the Combo by index through Tools.all, which is fragile. Probably the destination combo has no stable id, so this is the pragmatic choice; I should check the page layout to confirm index 1 is the destination. With separate folders per wizard, the listing moves off the workspace. I read the two folders straight from the file system, so no refreshLocal is needed, and I check the merged sorted names are still the four files.

For content, I assert that both A1.100.TXT and A1.UF.TXT contain the same Ceiling row. It runs 80 80 80 70 50 50 30 0, between newlines, so it cannot match a prefix of a longer row. The trailing 0 is the column that goes missing today. The matching UtilanceTest expectation gains a second 79 for the reference room, because 0 0 0 now comes out equal to the direct share.

On the production side, the default reflectance selection has to include the last column for both tools. Export also has to create the missing destination directory before writing. I still need to look at where each of those lives.